The track-info callback for the Audio71235 screen uses meaningless parameter names such as paramAudio71235, paramAudioItem and paramTrackInfo. This makes the code hard to read and out of step with the sibling listener and runnable classes, which are being cleaned up the same way. The callback should read clearly, and its behaviour must stay exactly as it is.

Audio71235TrackInfoLoadedCallback stores the activity and the AudioItem through a constructor whose parameters are named paramAudio71235 and paramAudioItem. onTrackInfo receives paramTrackInfo. It removes dialog 3, clears trackInfoTask and sets trackInfoTitle from the item. When the track info is non-null it copies artist, album and genre. Otherwise it falls back to empty values, so that stale data from another item does not linger. None of that logic is wrong. The problem is purely readability. The param prefixes say nothing about the values, and the field names are already clear.

I'll rename the constructor parameters to activity and item, and assign them through this. so the shadowing is explicit. I'll rename the callback argument to trackInfo. I won't restructure the null branch or the order of activity updates, because this is a naming pass and not a logic change. The Audio71235 metadata listener and show-track-info runnable, and the Audio71233 counterparts, get the same naming so the classes match. A test should confirm that onTrackInfo still copies artist, album and genre for a non-null result and blanks them for null.